The generated data-binding classes for our screens, including the terms agreement screen, are inconsistent. Some implement one nested callback interface of the click helper, others use a separate callback class. Some set text and checkbox listeners through project-local adapter copies instead of the standard androidx data-binding adapters. As the callback package is consolidated and the local adapters are retired, these bindings stop compiling or drift in behaviour. I want the terms screen binding moved onto the consolidated click-callback contract and the standard adapters, with unchanged visible behaviour: same texts, same checkbox two-way sync, same click routing.

Right now the terms binding declares that it implements ClickListener.ClickCallback, and its executeBindings pushes texts through adapters.TextBindingAdapter.setText and wires the checkboxes through adapters.CompoundButtonBindingAdapter.setListeners. The view model texts are locationTitle, privateTitle, marketingTitle, serviceTitle, membersCardTitle, nextButtonText and agreeMessage. Each checkbox call passes null as the plain change listener and the matching androidCheckedAttrChanged inverse listener, so it writes back to the view model. The click listeners (mCallback25 through mCallback32) are attached to the panels, two of the checkboxes, the toolbar's right action and the next button.

The need comes from the shared callback and adapter code moving. The sibling bindings for pet cashback, order goods items and the date modify dialog are all being moved to implement ClickListener.Listener and to call the androidx TextViewBindingAdapter. The pet cashback binding also renames its dispatch method from _internalCallbackOnClick to onClick. If this binding keeps pointing at the old nested ClickCallback interface and the adapters package, it will be the odd one out. Once those go away, it probably won't compile at all.

I'll switch the implemented interface to ClickListener.Listener and import callback.ClickListener explicitly. Text calls will go to androidx.databinding.adapters.TextViewBindingAdapter, and checkbox calls to androidx.databinding.adapters.CompoundButtonBindingAdapter. The androidx setListeners takes a compound button, a nullable OnCheckedChangeListener and an InverseBindingListener, so the existing call shape works unchanged. I prefer the library adapters over keeping a renamed local copy. The generated-style code already uses the same method names, and the sibling bindings are converging on the library versions, so one source of truth is simpler than maintaining a parallel adapters package. The dirty-flag masks (0x3010 for the next button and privacy text, 0x3008 for the toolbar title) stay exactly as they are. Only the callee changes, not when it runs.

Several things still need a look. This binding's click dispatch method probably has to be renamed to match whatever ClickListener.Listener declares, likely onClick with the view and source id. The mCallback fields' declared types and constructors also have to line up with the new ClickListener. Those parts aren't in the hunks I'm editing, so I need to check them rather than assume. Other bindings beyond the three siblings may still reference the removed adapter classes. The import of callback.ClickListener moves to the top, so I should make sure no stale import of it remains lower down.

For edge cases, TextViewBindingAdapter.setText skips the setText call when the new text equals the current one, and handles nulls. If the local TextBindingAdapter did something extra, such as formatting, HTML handling or null-to-empty substitution, that behaviour would silently disappear. I should read its body before deleting the dependency. The same goes for the local CompoundButtonBindingAdapter: if it guarded against re-entrant checked changes differently, the two-way checkbox sync could change subtly. The null plain listener case must still install the inverse listener.

A test should inflate the binding with a view model and assert each bound text view shows the expected title and messages after executePendingBindings. It should toggle each checkbox and confirm the view model's LiveData receives the new checked state. It should click the marketing panel, the next button and the toolbar right action and check that the view model or navigator sees the right source id. Setting identical text twice should not break anything, and a null title should leave the view empty without a crash.